The bar and history rendering class that draws the braking/acceleration panels on a SurfaceView is full of local variables that are computed and never read. There are grid sizes, resource handles, text widths and heights, spare Paint and Path objects, and LinearGradient shaders that are never applied. The IDE and compiler flag each one as an unused-variable warning. That clutter hides real warnings and makes the drawing code harder to follow. I want these dead locals gone and the file building warning-free for them, with every panel drawing exactly as it does now.

The drawing methods in PanelBRT repeat a lot of copied setup. Many start by reading the canvas size, deriving p as a tenth of the smaller side, and then computing things like gd as Math.min(h, w)*2/3/10, gd0 the same way, dx as (w - p)/5, or gd as 2*p or p*2. After that they fetch Resources r through this.getResources(), even where the font size comes straight from p (2*p/4.0f, 2*p, 2*p/5.0f) and r is never touched. The text-layout helpers measure bounds twice and keep both width and height, but each method only reads some of them. The two history methods build a Path and a LinearGradient shader (green for the upper chart, red for the lower) that are never passed to any Paint or drawn. The upper one also creates paint0 and txt Paint objects that go unused, while the actual text drawing goes through txt1.

This is leftover code from earlier drawing approaches, not a logic bug. The cost is noise: each of these locals produces an unused-variable warning, and a reader spends time working out whether gd or the shader matters to the output. My plan is to delete only the declarations that are never read, one at a time, and keep any that are.

I need to be careful because several names recur across methods with different usage. txtWidth2 is read in the title-layout method where it is kept, but unused in the second layout method. txtHeight2 is the reverse: it is dead in the first method and feeds totalHeight in the second. So each removal has to be checked inside its own method, not by name across the file. The acceleration method still calls getResources() and uses r.getDimension(R.dimen.font_size), so that Resources line stays and only its gd0 goes. In the method around the gauge drawing, paint0 is still declared and probably used, so I leave it. The same goes for the gd = p*2 in the upper history method, which I keep because it looks like it is still read there.

None of the removed initializers has an effect the rendering depends on. getResources() is a plain getter. Constructing a Paint, Path or LinearGradient without attaching it changes nothing on the canvas. The integer arithmetic is pure. So deleting the declarations cannot alter pixels or ordering, as long as nothing later in the same method refers to them. The compiler will catch any such reference if I get one wrong.

Once the locals are gone, some imports may become unused. Path, Shader and LinearGradient are candidates, and whether they are still referenced elsewhere in the file needs a look. Resources stays imported because of the remaining getDimension call. I don't intend to reshape the repeated w/h/p setup into a helper. That would be a broader refactor that risks subtle layout differences, while this pass is meant to be strictly behavior-neutral.

For verification, the project should compile with these unused-variable warnings gone and no new errors. The important check is visual: the bar panel, both history charts (upper and lower, including the "0" labels and the formatted values), the braking and acceleration gauges, and the title text should render identically before and after on a couple of screen sizes. A screenshot comparison test pinned to fixed canvas dimensions and fixed DataSet preference values such as auto, brakingPref and accelPref would lock that down.